The generated Section subclasses give their constructor's last parameter inconsistent names: form_id1, pIsubFormNo, p4, o, i, addToParent, fatherSid, attrOffset and more. These names hide what the value is and mislead readers. Rename the constructor parameters uniformly to parent, name and nodeId so the constructors read the same across classes, with no change in behavior.

In Group__B121A__sid1___OvrigaKonton, both constructors take a trailing int called form_id1. The single-String constructor forwards it through this(...) to the String[] constructor, and that one passes it to super. The name suggests a form id, but the same value arrives under other names in sibling classes, such as pt, f_id, addToParent and attrOffset. Those names contradict each other. Some classes already call it nodeId, so I'm adopting that name everywhere. The Section parameter becomes parent and the name array becomes name wherever they carry throwaway names. Where they already read fine, as with section and names in KopplaRad, I leave them.

This is a rename only. Java parameter names don't affect callers or overload resolution, so no call sites change. I keep the delegation order and the existing comment about the superclass constructor receiving a null name as they are. In this class only the int parameter needs renaming. The check is that every class compiles and that the value still reaches super unchanged.